The data-deletion onboarding breaches list screen is out of step with its actions contract and the shared design components, so it no longer builds. It calls actions that the breaches-list interface does not declare, uses an unused "learn more" hook instead of retry, and styles its list rows and retry button with helpers that no longer match the design kit. I want retry to work from the error state, and "do more later" on the error and empty states to leave the flow the way back does. Rows and buttons should match the current design components.

Right now DDOnboardingBreachesListContent wires the in-progress/error page's secondary action and the empty state's "do more later" to actions.onDoMoreLaterClicked, and the error page's primary action to onRetryLoadingClicked. BreachesListActions only declares onBreachClick, onContinueClick, onLearnMoreClick and onBackClick, so both calls miss the contract. The view model already has an onRetryLoadingClicked that relaunches loadDataBreaches, but it is not an override. Nothing in the UI calls onLearnMoreClick, so I swap that interface member for onRetryLoadingClicked and mark the view model's function override. I point "do more later" at onBackClick instead of adding yet another member, because leaving the flow is already what back means here. The fake actions used by previews and tests need the same rename.

On styling, the row background helper the list items use is probably now glassDefaultBackground in the datadeletion common package, so DataBreachListItem switches to it with the same 8.dp radius. The retry button in CheckInProgressContent becomes PrimaryStyleButton rather than UnelevatedButton, to match primary actions elsewhere. I drop the explicit fillMaxWidth modifier on the EmptyState FullWidthButton, since the component probably fills the width on its own. Its signature still needs a look to be sure. The intro screen's TextWithInlineTextStyle call also has to use the parameter names fullText, cloakedColor and fullTextStyle. That is probably what the component expects now.

For tests, I want the error state's retry tap to reach onRetryLoadingClicked and its secondary tap to reach onBackClick. The empty state's "do more later" should also hit onBackClick, and continue should still hit onContinueClick. The fake actions class has to compile against the new interface. A UI test with a recording fake would pin these mappings down.